The live camera screen for a device misbehaves in several small ways. If the screen is opened from a push notification, it does not know that, because the push flag given when the fragment is created is never read back. A pending reconnect attempt can still fire a few seconds after the screen goes into the background. A recording timer can keep going after the fragment is destroyed. When a single event's delete dialog is cancelled, the user's whole multi-selection is lost. Each of these should be fixed so that state follows what the user actually did.

Right now onCreate reads only the device id from the arguments. newInstance accepts fromPush, and its own comment says only the device id is read back, so mStartFromPush keeps its default no matter how the screen was opened. The fix is to read it from the INTENT_START_FROM_PUSH argument alongside the device id, defaulting to false, and to update the newInstance comment. I still need to check that newInstance actually stores the flag under that key.

handleReconnect disconnects and then posts message 2034, which runs connect() again 5 s later. A failed connect or preview comes back to handleReconnect, so the loop keeps going, and only onDestroy's removeCallbacksAndMessages stops it. Once the user leaves the screen, that means we keep reconnecting against a paused video view. In onPause I want to remove just message 2034. Clearing every callback there would be too broad, because other messages on mHandler are probably needed after resume or during teardown. If onResume does not already start a fresh connection, resume may now need to trigger one; I should check that path. I'll also update the handleReconnect comment so it names onPause as a place that cancels retries.

In onDestroy I'll call stopRecordingTimer before clearing the handler. The timer may not run on mHandler, and even if it does, stopping it explicitly puts the recording UI state back to normal instead of just dropping the messages. I need to make sure stopRecordingTimer does no harm when no recording is running, since onDestroy calls it every time.

In showDeleteEventConfirmDialog, a non-null item means "delete just this one", and that path replaces the selection. The cancel handler currently clears mSelectedItems no matter what. That is right for the null case, where the user is cancelling a bulk delete of the current selection. For the single-item case it wipes a selection the user built separately. So cancel should clear only when item is null, and the doc comment should say that. One thing to check: if the item path replaces the selection before the dialog is shown, cancelling leaves the selection holding just that item. I should look at that. Tests should cover these cases: cancelling a single-item delete keeps the prior selection, cancelling a bulk delete clears it, pausing leaves no 2034 pending, and a fragment built with fromPush true reports it in mStartFromPush.